The dynamic lyric view can drift and stutter when the animation style changes. After a reset out of the up-and-down style, the lyric block stays shifted vertically. Starting that style again while it is already running leaves two animators fighting over the same view. Toggling the scale effect quickly piles new scale animations onto the old ones. A reset should return the view to its resting position, and each effect should have only one live animation.

Today resetToFirst cancels upAndDownAnimator when it is running, and then does nothing else to rl_root's translationY. As the existing comment says, cancel() freezes the animator at its current value, so rl_root keeps whatever translationY it had reached. That can be anywhere between -200 and 200. upAndDownAnimation also overwrites the field with a fresh ObjectAnimator without stopping the previous one, which is probably still running on the same property. So a second call leaves an orphaned animator that can no longer be cancelled. smallOrLarge creates scaleSet only once and then keeps reusing that one AnimatorSet. Each call probably adds another scale animator to it and starts it while an earlier run may still be in progress.

The fix is small. In resetToFirst, after cancelling, I set rl_root's translationY to 0 and update the comment to match. I could use end() instead of cancel(), but end() jumps to the final keyframe. That happens to be 0 here, but only because of how the keyframes are chosen. An explicit reset says what I mean. In upAndDownAnimation I cancel any existing animator before replacing the field. In smallOrLarge I cancel the old set and always build a new AnimatorSet, so only the latest one is kept. resetToFirst still checks scaleSet being non-null together with is_large, so that logic keeps working.

One edge case remains. If the animator exists but is not running, no translation reset happens. That is acceptable because a stopped animator from cancel already got handled. A test should check that translationY is 0 after a reset in the middle of a cycle. It should also check that calling upAndDownAnimation twice leaves the first animator not running, and that repeated smallOrLarge calls cancel the earlier set.